When I book a space from the floor plan, the booking sheet's slot chip ignores the day and hours I've set on the plan. It shows the sheet's own default instead. When the facility's form opens, I have to pick the day again and choose every slot myself. That is redundant and makes it easy to book the wrong day.

The slot chip should show the plan's window on the plan's day. The form should then open on that day with the slot inside that window already chosen. I should only need to add extra slots, for example one after the plan's hours.

Right now, when a space with a facility is tapped, FloorPlanFragment marks the details as bookable, records facilityId, selects the desk in the shared view model, and shows a new BookingBottomSheetDialog. It never tells the sheet what time the plan is looking at. The sheet's slot chip therefore shows whatever default the sheet picks for itself. The form it opens inherits that default, not the plan's day or the plan's startTime and endTime. The current test shows the cost. It has to open the form's date chooser, move it to tomorrow, wait for the chips to reload, and click both chips by hand.

The obvious fix is to set slotStartTime and slotEndTime on the sheet right after constructing it. That would not hold. The sheet sets its own default when it is created, and show() only commits a transaction, so creation happens later and would overwrite anything assigned before. Changing the sheet's constructor or adding arguments would touch its other callers, and I would rather keep this local to the floor plan.

So I will add a LifecycleEventObserver to the sheet's lifecycle. On ON_CREATE, it copies the fragment's startTime and endTime into slotStartTime and slotEndTime. ON_CREATE is dispatched after the owner's onCreate returns, so our values land after the sheet has set its default and before its view shows the chip. I am assuming startTime and endTime carry the plan's chosen day as well as its hours, since the chip should mean "that window on that day". That is probably how the date button updates them, but I'll confirm it.

There is one edge case that shapes the test. A form offers today's slots only from now on, so a test that books today would depend on the clock. The test should move the plan itself to tomorrow through UiR.id.dateBtn and the DatePickerDialog, before the map's surface is made and the tap is simulated. The slot that used to exist today (the 14 - 24 entry) then has no purpose, so the facility gets just two slots tomorrow. Slot 3 at 14:00 falls inside the default 09:00 to 17:00 hours. Slot 4 at 17:00 starts right at the end of them, so it counts as after the plan's time. The facility allows two slots a booking, so both can be taken.

With the plan's window carried through, the form should open on tomorrow with slot 3 already chosen. The form-level date chooser and the wait for reloaded chips go away. The test only clicks the chip at index 1 to add slot 4, then fills in attendees as before. The checks on the sent request change from slots 4 and 5 to slots 3 and 4. The bookingDate still has to be day plus nine hours, which is the start of the plan's window on that day.

The test should pin down four things. The form's slot is preselected from the plan's window rather than from the sheet's default. It is on the plan's day, not today. Adding a slot outside the window still works. The saved booking belongs to facility 1 and shows up in More's Bookings tab with that day, the slots' times, the attendees and the signed-in user, as the summary checks already require. I'll also update the class comment to describe the plan being moved to tomorrow instead of the form.